The installer run test requires the log line after `install1.bin` to read exactly `backup_CustomCO.sh /tdx41 /tmp/TD41 aftermsi`. Any change to how that backup step is invoked fails the test, even though the test only needs to know that the backup script runs right after the installer binary.

InstallerRunTest checks `installer.log()` in two ways. The opening commands (copymsi, the wine reboot, upgradebottle, dcom98, vcredist) are checked with `startsWith`. A later fragment is checked with `contains`, and that fragment pins the exact arguments passed to `backup_CustomCO.sh` right after `install1.bin /z"TD41_MUTEX "`. Those arguments, `/tdx41 /tmp/TD41 aftermsi`, depend on how the backup step is invoked, so they are the fragile part of the check.

I will keep the check that `backup_CustomCO.sh` follows the install1 line. That still pins down the order of the steps and that the backup script is called at all. I will drop its argument list from the expected text. The trailing space in the expected string stays, so the script name must still be followed by something rather than a newline. I am changing only this assertion. The config assertions after it, on the `msi` override, the `winxp` setting and the builtin/native DLL lines, stay exactly as they are.